Lint and the IDE flag redundant casts on findViewById lookups and on list element reads throughout the Android code. The search fragments, adapters and holders should drop these noise casts so the code reads cleanly and warnings stop hiding real ones, with no behavior change.

In InfoFragment, both the refresh handler and the load-more path fetch the search box with an explicit (EditText) cast on getActivity().findViewById(R.id.search_input). Since findViewById is generic on recent SDKs and infers its return type from the assignment target, the cast is redundant and only produces warnings. The same pattern appears in ProfessorSearchFragment, OrganizationFragment, the HomeIndexAdapter view holders, and LegalAdapter3. In LegalAdapter3 there is also a (SearchResult.DocItem) cast on item.getDocs().get(i), which is probably redundant because the list appears to be typed, though I still need to check that.

I am removing only the casts. I am leaving the surrounding logic unchanged, including InfoFragment's null check on editText and the other fragments' lack of one, so this cleanup does not mix in any behavior change. The main risk is a module whose compileSdk is old enough that findViewById returns View. In that case the build fails loudly, so a successful compile is the real test. Beyond that, the existing search and list screens should behave exactly as they do now.